When the settings screen is recreated, for example after a rotation or after the process is restored, a second copy of the settings fragment gets stacked into the container on top of the restored one. The result is duplicated or overlapping UI. The screen should show exactly one settings fragment no matter how many times it is recreated.

Right now `onCreate` in `SettingActivity` begins a transaction on the support fragment manager and adds a fresh `SettingSegmentFragment` to `R.id.setting_fl` every time it runs. On recreation, `super.onCreate` has probably already restored the previous fragment into that container from saved state. The unconditional add therefore leaves two instances there, and each one reads and writes settings on its own. One option is to look up the existing fragment by id or tag, or to use `replace` instead of `add`. But `replace` would throw away the restored instance and its state. The standard approach is to add the fragment only when `savedInstanceState` is null and let the manager handle restoration otherwise. Nothing else has to change.

A test should recreate the activity, for example through ActivityScenario's recreate, and check that the container holds exactly one `SettingSegmentFragment`. It should also check that the restored instance keeps its state instead of coming back as a new one.